When an ANCINE file has a line of unknown record type right after the header, the error names only one expected record. It should list every record that may follow the header, so the user knows what the line could have been.

In LayoutANCINE, the interpreter-selection failure builds its message from the last interpreter that matched. When that was registro0, the header, the message only says registro1's name was expected. The branch for registro1 already lists registro1, registro2 and registro3 joined by " OU ". After the header, registro2 and registro3 are probably also allowed to follow, so the shorter message misleads. I'll make the registro0 branch name registro1, registro2 and registro3 in the same order and with the same " OU " separator.

The MSaude layout has the same flaw in its registro1 branch, where registro9 is missing, so I'll fix that there too. A test should add a line of unknown type after the header of the ANCINE sample and after a contribution in the MSaude sample. It should check that each message ends with "Era esperado" followed by the full list of record names in that order.